The inbox screen is a class called Dialog2. That name says nothing about what the screen does, so anyone reading MapCanvas, ActionHandler, WorldHandler or the tests has to look it up. It should carry a name that says it is the inbox. The behaviour stays the same: the inbox opens, its sections fill in, and alerts blink on the map.

In MapCanvas the class is used in two places. The map's draw code reads the static Dialog2.alerts array, and while Display.frameCount % 50 > 10 it draws whichever of the first, second and third alert icons have their alert set, in a row at y 20. Action 202 opens a new inbox with activate(1, true). Other code refers to the class too. WorldHandler calls showSection and sets alerts from message 0x52. ActionHandler opens the inbox from actions 101 and 2020 and from showInbox. InboxTest checks GameCanvas.current with instanceof. Doc comments in BannerHost and Host also name it.

I will rename the class itself to InboxScreen, not add a wrapper or alias, since a leftover Dialog2 would keep the confusion alive. Every reference must then move with it, including the static alerts array and the private static field shown. Nothing can be left behind that still compiles against the old name. The blink timing and the icon order stay exactly as they are. InboxTest, once it uses the new instanceof check, should still find inbox rows and answer friend requests. That confirms the inbox opens and fills as it did before.